The auto-pause banner gets stuck hidden. When the same auto-pause message arrives again after the earlier one was handled, the banner does not reappear, because repeats are treated as duplicates. A repeated message should show the banner again once the earlier one has been dealt with, while plain duplicates stay suppressed.

Right now showAutoPauseMessage builds a flow that collects autoPauseMessageEvents and remembers only the last message. It emits only when the new message differs from lastMessage. So if the same AutoPauseMessage comes in again after the user handled the first one, it is dropped and the banner never comes back. The dedup key is too narrow: it ignores whether the earlier message was already handled, and that is recorded in autoPauseHandled.

I'll keep the dedup but make the key the pair of message and handled state. I'll track lastHandled next to lastMessage, starting at false, and emit when either one changes. Dropping dedup entirely would re-show the banner on genuine repeats, which the KDoc says must not happen, so I'll update that comment to match. One edge case: autoPauseHandled is read at the moment an event is collected, not with the event itself. That is probably fine if it gets set before the next emission, but I should check where it gets written and reset. Tests should cover three cases: a repeated message with no handled change stays suppressed, the same message after handling re-emits, and a different message always emits.